The JSON adapters build their toString text through two different helpers in the installation package, Strings.build in some and StringDecoder.decode in others. Every adapter should use one shared helper, so there is a single entry point to maintain and the adapters stay consistent.

Today DetailsJsonAdapter imports installation.Strings and its toString calls Strings.build(29, "GeneratedJsonAdapter(Details)", "toString(...)"). Sibling adapters such as Data, DataX, Sizing and KiwiSizeResponse follow the same pattern. Strip and the WidgetGroup value adapters call StringDecoder.decode with the same argument shape: a count, the adapter label, and "toString(...)". Since both helpers take the same arguments, I am moving every adapter onto a single installation.StringHelper with a build method instead of keeping two entry points.

For this file that means changing the import and the receiver of the call. The arguments stay exactly as they are, including 29, which matches the length of the label. Every other adapter that uses either old helper has to switch too. Before deleting Strings or StringDecoder, I still need to search for any remaining callers. A test should check that DetailsJsonAdapter.toString() still returns "GeneratedJsonAdapter(Details)".